On the notification screen, if loading connection requests fails, regular notifications are never fetched and the empty-state message is not updated, so the screen can stay blank. Notifications that do load may not appear until something else refreshes the list. A failed notification page should tell the user when the internet is unavailable rather than silently re-requesting connection requests.

In the current code, onGetNotificationsSuccess appends the response to notificationList but never tells the adapter, so the list view can show stale data. onGetNotificationsFailure hides the indicator and calls getConnectionsRequestNotifications, reversing what looks like the intended order: connection requests first, then notification pages. onGetConnectionRequestNotificationsFailure hides the indicator and shows the offline toast, but it stops there. It never requests notifications and never calls checkForEmptyMessage. So one failed connection-request call leaves the screen empty with no message.

I'll call adapter.notifyDataSetChanged after addAll. In the connection-request failure handler, I'll continue with notificationPresenter.getNotifications, using the pagination URL stored in securePrefsManager under "notificationsPaginationUrl" (probably the same thing the success path does), then call checkForEmptyMessage. I'll update the comment to say this. In the notifications failure handler, I'll drop the re-request and show the same Utilities.internetConnectionAvailable(2000) toast instead. Tests should check three things. A connection-request failure triggers getNotifications with the stored URL and updates the empty state. A notifications failure no longer calls getConnectionsRequestNotifications and toasts only when offline. A successful page notifies the adapter.